The legacy migration screen only has a button to migrate the former version's data. A user who does not want their old conversations carried over has no way to decline, and the screen keeps asking. The screen should also let the user drop the old data. The migration test should drive the answer through the screen itself.

At present the legacy migration detail content composes a single primary button that sends AcknowledgeLegacyMigration(null, true). The processor already takes a boolean for the answer, so declining is supported at the state level but is never offered on screen. Because of that, LegacyMigrationTest's answer(migrate) cheats: it calls gatekeeper.handleAction(AcknowledgeLegacyMigration(null, migrate)) directly. That proves the processor handles both answers, but not that a user can reach either of them.

I'll add a second button on the migration screen, labelled with legacy_migration_decline_action, that sends AcknowledgeLegacyMigration(null, false). In the test I'll stop dispatching the action. Instead I'll tap the button whose text matches legacy_migration_action or the decline string, using the shared tap helper, and read the strings from the application context. The test then still waits on the main thread until canMigrateFromLegacy is null and loadingAccess is false. The existing assertions about which conversations survive should hold for both paths. The AcknowledgeLegacyMigration import is no longer needed, and the R and tap imports have to come in.